Two leftovers from earlier play need fixing and locking down in the world tests. A companion who leaves the party still carries its old, damaged stats when it joins again in a new game. In the trade screen, tapping below the listed goods moves the cursor onto an empty row, and taps still do things when there is nothing to sell. A new game should start clean, and taps on empty rows should do nothing.

PartyManager's reset clears roleSlots but leaves reserveSlots as they are. So a companion who left the party probably sits in reserve and comes back in the next game with whatever stats[3] it had. The fix in PartyManager is to clear reserveSlots in the same loop. To pin this down, the existing "yes makes it leave" test sets the companion's stats[3] to 1 just before it leaves. It then calls Phone.newGame and Phone.joinCompanion and expects stats[3] to equal stats[2] again. Stats[2] is probably the maximum for that value, but the assertion only needs the two to match.

In GameUi's trade touch handler, the row hit test always loops over five rows, boxes 6 through 10. It never checks tradeList.length, so a tap on the second row with one item selects an empty row. The handler also carries on when the page is empty. I cap the loop at the list length, up to five, and return early when getCursorPageSize(tradeCursorRow) is 0. I chose that over clamping the cursor afterwards, because a tap on nothing should change nothing.

The test taps inside rows[7] with one item listed and expects tradeCursorRow to stay 0. Then it closes the screen, removes the last good, reopens selling, taps rows[6] and expects uiState to stay 18.